Inside AdapterMainMenu, the nested OriginalViewHolder is always written with the outer class prefix, as AdapterMainMenu.OriginalViewHolder. That is redundant and clutters onCreateViewHolder and onBindViewHolder. The references should use the simple nested name, and behaviour should not change at all.

In onCreateViewHolder, the adapter inflates item_main_menu_card and returns a new AdapterMainMenu.OriginalViewHolder. In onBindViewHolder, it checks whether the holder is an instance of that same qualified type and casts it before filling in title and the other fields. The code is in AdapterMainMenu's own body, so OriginalViewHolder already resolves to the nested class, and the prefix adds nothing. The comment says this is the only holder type created, so the instanceof check always passes. I keep the check and its branch as they are, because this is a cleanup and not a restructuring.

I only need to drop the qualifier at the construction, in the instanceof test and in the cast. Any reference to the holder from outside this class still needs the qualified name, and I should confirm nothing there relies on this file. No new behaviour needs a test. It is enough that the project compiles and the menu cards still bind their data.